The red packet expenditure fragment looks up its root layout and its empty-state layout under `R.layout_2`. That is not the resource class Android generates for layouts, so these references probably do not resolve. They should use the normal layout resources, so the screen builds and inflates like the other screens.

RedPackedPayforFragment inflates `fragment_red_packed` in getRootView and `empty_hb` for its empty view, both through `com.dralabex.shihanbainian.R.layout_2`. Android normally generates layout IDs under `R.layout`, and I can't say why `layout_2` is used here. The same pattern appears in RedPackedFromFragment, ShopListFragment, CommissionListFragment, IncomeCommissionFragment, CommissionListAdapter, PartnerMarquee, AllCommentActivity, and the Kotlin activities CouponMsgActivity and ActivityListActivity. I'll fix all of them together, and I'll search the project for any remaining `layout_2` uses.

The fix is only to point each reference at `R.layout` with the same layout name. I won't keep or alias a second layout class, because that would leave the unusual name in place. Nothing else in the fragment changes: the empty view still starts `GONE`, the `tv_tip` text is still set, and the `R.id` lookups keep working.

I still need to check that `fragment_red_packed` and `empty_hb` exist as layout resources in the module. For testing, a clean build is the main check, and opening the expenditure screen should inflate both the list and the empty view.